Our Robolectric UI tests each choose their own screen size: many classes use w400dp-h1600dp or h1600dp, and some methods override to w360dp-h640dp. Every test should run on one shared screen configuration, so results are consistent and no test passes only because it has an unusually tall screen.

Right now SellingTest and most of its sibling job tests carry a class-level @Config with a qualifiers string. Usually that is a 1600dp-tall screen, and PreferenceTest says why: "room for the nested steps' lists". A few methods, such as editDropPriceAndTakeDown and nicknameIntroductionAndChecks, switch back to w360dp-h640dp. So the suite mixes three device shapes, and some tests probably find rows only because the tall screen lays out everything at once. I want one default that is set once, probably in the shared Robolectric config or the JobTest base, instead of a per-class annotation that is easy to forget or copy wrongly. Patching each class to the same string would keep the duplication.

Removing the annotations also makes the org.robolectric.annotation.Config import unused, so it goes too. The risky cases are tests that depended on the tall screen. Those include code that reads on-screen positions, like CommunityTest's getLocationInWindow helper, and lists whose lower rows were never scrolled into view. Those tests may now need to scroll. The check is that the whole suite passes under the single default, with particular care for the tests that asked for 1600dp.